Ad entrance IDs are written as bare numbers at every call site: 363 and 380 in the Wi-Fi scan screen, and 361, 362, 360, 377–379 and 34 elsewhere. They are hard to read and easy to mistype or let drift apart. Each entrance should be referred to by a shared, named identifier instead.

WifiScanActivity opens CommonAdActivity through getStartIntent with the literal 363. It preloads the native ad through ScanFinishNativeAdManager.requestAd with 380. Nothing at the call site says what those numbers mean. The same pattern repeats across the full-disk scan, battery saver, CPU cooler, remind-scan float window and main check screens. Each pair is a page entrance plus its native-ad twin, and three screens already share 362. A typo would silently route to the wrong ad slot.

I am putting named constants in one class in the ad package and replacing every literal with them. For Wi-Fi that means a Wi-Fi security entrance and its native counterpart. This is better than per-manager constants, because the same ID crosses CommonAdActivity and several managers. The values must stay exactly as they are, so a test should check that each constant equals its old number. Comments that cite the raw number, like the one on goToAdActivity, need updating too.